The partial-withdraw dialog names its "left to withdraw today" amount with an opaque pinyin abbreviation, jrqdsyMoney, in its constructor, its show helper and its text binding. Anyone calling or maintaining the dialog has to guess what the value means. The parameter should carry a descriptive English name. What the dialog shows and does must stay exactly the same.

Today PartWithdrawDialog takes money, jrqdsyMoney and an onNext callback. The companion show function passes them straight to the constructor. onCreate puts jrqdsyMoney into tv_part_left inside the sentence "今日签到还可提现…元", falling back to "0.00" when it is null. From that sentence the value is clearly the amount that today's sign-in still lets the user withdraw, so I'll call it todayLeftMoney. This fits the cleanup going on elsewhere, such as txgzUrl becoming ruleUrl and tag2 becoming logTag.

The rename is purely mechanical. The constructor parameter, the show parameter, the argument forwarded to the constructor and the string template all change together, and the type stays String?. The null fallback, the dismissOnTouchOutside(false) setting, the activity null and isDestroyed guard, and the order of dismiss() before onNext() all stay as they are. Callers that pass arguments by position keep compiling. A caller that uses named arguments such as jrqdsyMoney = … would break, so I still need to search call sites for that. A quick check should confirm tv_part_left shows the passed amount and shows "0.00" when given null.